Many screens still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout and similar. The lint marks these as redundant casts and they clutter the code. The wanted outcome is that the redundant casts are gone across the project's activities and custom views, with no change to what the dialogs look like or how they behave.

In selectImageView, the photo-source dialog looks up root as a LinearLayout and tv_cancel, tv_man and tv_women as TextViews, each through an explicit cast on dialog.findViewById. On the API level the project compiles against, findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. I drop them and keep each declared type, so inference gives the same view classes. The cast on root.getLayoutParams() to FrameLayout.LayoutParams stays, because getLayoutParams is not generic and the cast is still needed there. Behaviour is the same: a wrong id or view type still fails at runtime as before.

The same pattern appears in the other dialog helpers, such as ImageAct, WarrantyUpLoadAct, SubmitPhotoAct, UserInfoAct and MyView. It also covers a needless String cast on getStringExtra in MyView, so I clean those in the same pass to keep things consistent. No new test is needed. A build with no new warnings and a quick manual check that the camera/album bottom dialog still opens full width are enough.